Pull-up paging on the message comment list should share one set of callback names with every other RefreshableListView screen. Today each screen implements OnPullUpUpdateTask with its own method names, so the anonymous implementations no longer match the interface and the list's load-more behavior drifts from screen to screen.

In this activity the anonymous OnPullUpUpdateTask implements onPullUpStart, onPullUp and onPullUpEnd. Other screens implement the same interface with different names: onPullDownStart/onPullUpUpdate, a/b/c, or updateData/onUpdatePrepare/onUpdateFinish. The widget's documentation describes the task lifecycle as onUpdateStart and updateUI on the main thread and updateBackground on a background thread. So I rename the three overrides to onUpdateStart, updateBackground and updateUI. That is the whole change here. The paging logic inside the background method stays as it is: it requests the next page only when commentList is non-null and non-empty, using the last comment's commentTime as the cursor. The start and UI callbacks stay empty.

I could keep per-screen names through adapter methods. But one interface with one naming scheme is simpler, and @Override will flag any screen I miss. Every other caller needs the same rename, and so does FragmentCollectionList's pull-down task. These probably include files I haven't opened yet, so the build is the real check. A test should pull up on an empty list and expect no request, then pull up on a loaded list and expect the last commentTime to be sent.